The expression rewriter breaks on three kinds of input. A `case ... then ... else ...` inside an `if`, bare or in brackets, does not parse, so the `if` is not rewritten. A longer name that ends in the variable's name, such as `XA` when the variable is `A`, is taken for the variable. A branch that is only the variable in brackets, as in `then (A)`, is not seen as the bare variable, so no `updatecount(..., 1)` is added. All three should give the same result as their plain forms, because real expressions use them.

The tokenizer builds a plain `Node` for the `case` keyword and sets its type to `Type.CASE`. Where the nested-construct parser meets `CASE`, it casts that node to `CaseNode`, so the cast fails. The call also passes `i` rather than `i + 1`, so the case parser starts on its own `CASE` token, unlike every other nested call. Inside the case parser, once it has checked that `thenClause` is not empty, it steps past the token but never moves `state` on. It probably never reaches the phase that looks for the closing part. The fix has three parts: create a `CaseNode` in the tokenizer, pass `i + 1` like the other nested calls, and set `state = 2` at that point. Fixing only the cast would still leave the case parser misreading its input.

The variable match checks the character after the name with `isVariableChar`, but not the character before it. Scanning `XA` can therefore match `A` at its second character. I will require `ndx == 0` or a non-variable character just before the match. This mirrors the existing check after the name, and since '.' counts as a name character, a name such as `B.A` will no longer be taken as the variable `A` either.

The bracket check asks for `b.content.size() == 1` with a variable first. For `(A)` that seems never to hold. Probably the closing bracket is also stored in `content`, so a lone variable gives two entries. Both the then-branch and else-branch checks need `== 2`. It is worth confirming how `content` is filled so that something like `(A B)` is not caught by mistake. The tests should cover a case after `else`, both bare and in brackets, and expect `updatecount(B > 0, 1)`. They should check that `then XA else A` comes back unchanged, and that `then (A) else A + X` gets the count.